The screen tests leak work into each other. Requests still running when a test ends, such as the data import after switching user, can answer to the next test's screens or leave shared state behind. That makes results depend on test order. Each test should leave nothing running, and a test that cannot be made clean here should be dropped.

In the plate read test, after the flash error case, there is a tail step. It denies the CAMERA permission, points the camera at a URL and opens ReadQrLight with QR_MODE 88. It then idles the main looper for a second and asserts only that the activity is not finishing. That is weak: it proves nothing about the preview itself. Idling for a fixed time while other work may still be queued is the kind of timing coupling that lets one test's leftovers reach another. The shared teardown in ScreenTest is growing a wait until no app AsyncTask is active and the main looper is idle. A screen left starting a camera preview with the permission denied probably fits poorly with that.

I'm removing the denied-permission block. With it go the Looper and Duration imports, which nothing else here uses. Stretching the idle time would only hide the problem. The flash error case stays and keeps pinning the flash_error toast, with the reader not finishing.